The accept channel always listens on every local address, so two runs on one machine can't each keep to their own address, for example in local multi-instance testing. It should listen only on the address named in the system property host.local when that is set, and keep listening on all addresses when it is not. Messages should also be encoded and decoded the same way as in the message and file channels, which are moving off the old serializer.

Right now NioAcceptChannel binds its ServerSocket with new InetSocketAddress(okServerPort). That is the wildcard address. If the bind throws an IOException, it logs the error and tries the next port, until okServerPort - serverPort reaches BIND_PORT_RETRY_TIMES. Nothing lets a run pick which interface it listens on. I want to read System.getProperty("host.local") inside that retry loop. When it is null I keep the exact same wildcard bind. When it is set I bind to new InetSocketAddress(local, okServerPort). This follows the property the new SocketServer reads, so every listener in the project can be pinned the same way.

Reading the property inside the loop costs almost nothing and keeps the change local to the loop. A bad or unassigned address probably throws an IOException on bind, which the loop already treats as a failure and retries on the next port, so the retry bound still holds.

The framing code currently uses SerializeUtil.unserialize and SerializeUtil.serialize. The message and file channels are switching to MessageCodecUtil.byteToObject and MessageCodecUtil.objectToByte, each called with false. The accept channel has to use the same codec, or its peers won't be able to decode what it sends. So I swap the import and both call sites, the receive parse and the 304 send. The length prefix written with putInt stays as it is. One thing still needs checking: what the false flag means, and whether byteToObject returns null on bad data the way the existing null check expects.

A test should check three things. With host.local unset, the socket binds to the wildcard address. With it set to a loopback address, the socket binds only there. And a NioMessage encoded by this channel decodes correctly in NioMessageChannel.